Reprinting the last ticket ("imprimirut") prints a ticket whose vehicle type does not match the one stored for it. A reprint should show the same type as the original ticket row ("AUTO" for plate HBB775). The end-to-end order test should check both the first print and the reprint.

In controlGeneral's reprint path, the loop over the last ticket's rows reads "fecha" twice and never reads "tipo". The copy-paste duplicate means imprimir is handed whatever `tipo` held before the query, not the row's type. The fix is to replace that redundant second read with `tipo = rs.getString("tipo")`, leaving fecha and codigo as they are. Nothing else in the call has to change.

For the test, I note a timestamp before each print and use `lineaSerie.impreso(desde, "AUTO")`. It scans PDFs modified at or after that timestamp for the text, so the first ticket and the reprint are each checked on their own output. One edge case is a PDF that is still being written. pdftotext then produces no output, and a stale pdf.txt from an earlier file could match by mistake. So lineaSerie deletes pdf.txt before every conversion. The test should pin down that the reprint's PDF contains "AUTO", the same type as the stored row.